When a user signs in through the XML sign-in flow, the account-deletion feature has no access token to work with. The JSON sign-in paths already keep one. Delete account should work the same way no matter which sign-in path the user took.

In the success branch of the XML sign-in, the code clears the block record for the current username with deleteBlockLoginInfo. It then goes on to check the blocked-client list from the app info response. At no point does it keep the access token where the account-deletion flow can read it later. The task says the JSON paths already keep their token, so the gap is probably just that this branch was left out. The delete account screen then has no token to send for users who signed in this way.

The fix is to save UserProfileStore's accessToken2 under the "account-deletion_access_token" key with SharedPreferencesManager.setStringInfo, right after the block record is cleared. I use the same key the JSON paths probably use, so the deletion code needs no change. I still need to confirm that key and that accessToken2 is already set at this point; if it is null, a null gets saved. A test should check that after a successful XML sign-in the stored deletion token equals accessToken2.